The vehicle interactor no longer builds against the current mobile SDK. The SDK now hands out the vehicle list through a function call instead of a property, reads result data through getData(), and may return no vehicle from a VIN lookup. The garage fleet and company models also use new parameter names. The interactor and the code that reads garage data need to follow these APIs. Nothing users see should change: the garage, the selected vehicle and the VIN lookups behave as they do today, and a lookup that finds nothing is reported as no vehicle instead of being hidden.

Right now VehicleInteractorImpl reads vehicleInfoInteractor.vehicles as a property in three places. loadGarageVehicles combines it with the selected vehicle id, getGarage takes its first emission, and the selected-vehicle lookup takes firstOrNull. It unwraps DataResult with the data extension. The SDK now exposes that flow as getVehicles() and the accessor as getData(), so all these call sites fail to compile. The same rename hits other callers too: the universal deep link validator and MBServiceActivation both read the flow the old way, and MBServiceActivation also reads the data the old way, so they need the same small edit.

The logic stays as it is. In loadGarageVehicles the selected id still only re-triggers the emission, and the vehicles result passes through mapData. getGarage still returns an empty garage with no selection when there is no data, whether the cause is a failure or an empty result. The selected-vehicle lookup still returns null when no id is selected, the flow yields nothing, or the id is missing from the garage. I am only swapping the accessors. I considered adding local shims that recreate the old property and extension, but that would hide the SDK's direction and leave two spellings of the same thing around the codebase, so I am changing the call sites.

The nullability change needs more care. carKit.loadVehicleByVinAwait and the loadGarageVehicleByVin extension can now yield null, so loadVehicleByVin and loadGarageVehicleByVin have to return VehicleInfo? and GarageVehicle?. I could force-unwrap or throw to keep the non-null signatures, but an unknown VIN is a normal outcome, not a crash. Widening the return types means the VehicleInteractor interface has to change the same way, and every caller of these two methods then has to handle null. I still need to go through those callers one by one. This file also starts referring to VehicleInteractor.VehicleDataCallback through an import, which is probably because the interface file is being edited at the same time.

In toGarageFleet the GarageFleet constructor now takes fleetId and fleetName, and Company takes companyId, so the named arguments change with the models. The values mapped from Fleet are unchanged. The fleet id type also seems to have shifted: SupportVehicleUtil has to pass vehicle.fleetId?.toString(). I should check whether any other place compares or stores fleet ids as strings and would quietly break.

For tests, I want getGarage to return an empty garage with a null selection when the first emission is a failure. I want the selected-vehicle lookup to return null when the selected id is not in the garage, and to find the right vehicle when it is. loadGarageVehicles should emit again when only the selected id changes. loadVehicleByVin and loadGarageVehicleByVin should pass a null from the SDK through unchanged. toGarageFleet should copy fleetId, fleetName, companyId, name and address from Fleet exactly.